The events screens (list, detail and propose) are out of step with the rest of the UI layer. They fetch their icons through helper objects with unclear names instead of the standard Material outlined icons. They call view-model methods and button parameters that no longer match what those components expose. Several helpers and option lists are file-private, so tests cannot exercise them directly. The screens should again compile against the current shared components and view model, show the same calendar, place and RSVP icons as before, and expose their small helpers to same-module tests.

Today the events file gets its icons from three imports with opaque names: `j_2.c()`, `a8_2.a()` and `g6_2.b()`. From how they are used, these are the calendar icon for the date row, the calendar button and the date picker; the pin for the venue row; and the event-available glyph for the capacity row and the "I'm going" button. Nobody reading `EventContent` can tell which image a call produces without chasing those objects. The shared components and the other screens I am aligning with use `Icons.Outlined.*` directly, so I am replacing each accessor with `CalendarMonth`, `Place` and `EventAvailable`. I will also check that `Icons` itself is imported in this file, since the new imports only bring in the outlined icons.

The second drift is in the calls. `EventsScreen` runs `viewModel.refresh()` in a `LaunchedEffect(Unit)`, and the report dialog calls `viewModel.reportContent(...)`. The view model the screens now depend on calls these `loadEvents` and `report`, so I am renaming the call sites. Argument order stays as it is: the id, "EVENT", the reason and the details. The behaviour of the dialog also stays: it closes as soon as the report is handed off. The effect is still keyed on `Unit`, so loading still happens each time the screen enters composition. Likewise, `PrimaryButton` and `OutlineButton` take `loading` rather than `isLoading`, so every RSVP, cancel and submit button needs that parameter renamed. The enable and disable logic does not change: RSVP buttons are disabled while `isGoing`, and submit is enabled by `valid` and shows progress while `state.isSubmitting`. Rewriting the `EventCard` trailing lambda as a positional argument is purely cosmetic and keeps the same click target.

I considered keeping the opaque objects and adding aliases, but that leaves two ways to name the same icon and keeps the indirection. Using the library icons directly is simpler and matches the neighbouring screens.

For testability I am widening `EventContent`, `addToCalendar`, `openDirections`, `hourLabel`, `KINDS`, `START_HOURS` and `DURATIONS` from private to internal. Internal keeps them out of the public API while letting module tests reach them. `DetailRow` can stay private, because it is only layout.

The edge cases worth keeping in mind come from the existing comments. `addToCalendar` returns false when `PickupTime.parse(event.startsAt)` fails or no app can take the intent, and an unreadable end falls back to the start. The directions button only appears with both coordinates, and `openDirections` encodes the venue with `Uri.encode`. A null capacity shows "N going", while a set capacity shows "N of M places taken". `hourLabel` follows the device locale, so a test has to set the locale explicitly.

A test should pin these down. With an English locale, `hourLabel(14)` should give "2 PM". `KINDS`, `START_HOURS` and `DURATIONS` should contain the listed values in order. `addToCalendar` should return false for an event whose `startsAt` cannot be parsed. A compose test of `EventContent` should check the capacity text in both forms, show the disabled "Event is full" button when `isFull` is true and `going` is false, and disable the cancel button while `isGoing` is true. Other screens are being moved off similar opaque helpers at the same time, so after this change I still need to confirm that the renamed view-model methods and button parameters exist with the expected signatures.